Rotating the screen or any other configuration change currently counts as the app going to the background. When the activity is rebuilt, the hot splash ad opens even though the user never left the app. Only a real return from the background should show the hot splash.

The application's lifecycle callbacks keep a count of started activities. In onActivityStopped, the code sets backgrounded to true as soon as the count falls to zero. A configuration change stops the old activity before the new one starts. For a moment no activity is started, so the rebuilt activity looks like a return from the background and the hot splash is launched. The fix is to also check activity.isChangingConfigurations at that point. If the stop belongs to a recreate, the flag stays false. I prefer this to timing heuristics or per-activity bookkeeping because Android reports this state directly, and it is already known in onActivityStopped.

The test in AdScreensTest has to pin down both directions. First I enable ads with AdSwitch.setAdEnabled(true), so the result does not depend on whatever earlier state the switch holds. Then recreate() must start no new activity. After that, a real pause/stop followed by restart/start must still open HotSplashPageActivity.